The SSA report screen shows the wrong closing balance. The interest earned in the months between yearly credits is never added to the balance, so each year-end figure only gains that one month's interest. Savers see totals well below what the scheme actually pays. The balance at each year end should include all interest accrued since the previous credit, and the running accrual should start again from zero afterwards.

The fragment should also sit on the standard Fragment lifecycle and the shared report adapter, model and decimal helpers, as the sibling PPF and National Saving report screens now do.

The fragment builds a list of ReportRow entries month by month. In deposit months that are not a year-end, it computes the month's interest, adds it to totalInterestPaid, and also accumulates it into enviux. The comment there says this interest is not added to the balance at the year end, and the code bears that out. In the year-end branch, which also advances n by 12, pBalance is increased by totalPaidPrinciple plus the current month's interest. totalPaidPrinciple is created as zero and never changes after that, so this is really just the current month's interest. After that the code resets minPayMax to zero, not enviux. The result is that enviux grows in every non-year-end deposit month and is never credited to the balance.

The fix is to credit enviux plus this month's interest in that branch, rounded HALF_UP to two places as the surrounding arithmetic already does, and then to reset enviux to zero. Reusing totalPaidPrinciple under a new meaning, or pulling the accrual back out of totalInterestPaid, would both be possible. But enviux already holds exactly the held-back amount and already uses the same rounding. Crediting it directly is the least surprising choice. totalInterestPaid stays the display total, and it already includes both the accrued and the year-end month's interest. I update the two comments so they describe the new behaviour. After this, minPayMax is probably unused, and I will check whether anything else reads it.

The rest is the move onto the standard androidx Fragment. The fragment now extends an unclearly named base, m_2, and overrides L, M and S. L maps to onCreate, with getArguments() replacing the field n. M maps to onCreateView, and q() maps to getActivity() for the LinearLayoutManager. S maps to onStart. Today S sets a field K to true instead of calling through, so onStart should simply call super.onStart(). The sibling fragments are being changed the same way, so I follow their pattern. The t_2 import stays, since it is still imported elsewhere in the file.

The imports change too. SsaRecyclerViewAdapter gives way to ReportAdapter, which is built the same way from a row list. models and utils become model and the c3 package. The shared helpers have new names: DecimalUtils.decimalOf becomes createDecimal, appendToString becomes appendInt, and ReportRows.addRow becomes newDecimalAndTrack. I need to update every call site, both the three "End of Year -" break rows and the two yearly-total accumulations. I also need to confirm that ReportAdapter renders the "break" rows keyed on principal the way the old adapter did.

As for edge cases, a year-end month may be the first deposit month, with nothing accrued yet. There enviux is still zero, so the credit degrades to this month's interest only, which is correct. The reset has to happen after enviux is added to pBalance, so that the row shows the credited amount. It must also happen before the next month adds to enviux, or a year's interest would be counted twice. Rounding each month's integ before accumulating, then rounding the sum again, keeps the figures consistent with what the monthly rows show.

A test should run a fixed deposit and rate over at least two years. It should assert that each year-end balance equals the prior balance plus all twelve months' rounded interest. The test also needs to check that the second year's credit does not include the first year's accrual, which proves the reset. The yearly view's total interest should match the sum of the monthly interest column, and the yearly and monthly views should agree on the final balance. A smoke test should check that the fragment reads its arguments in onCreate and fills the RecyclerView in both report modes.